In the broadcast receiver of FillToolBarFragment, the local variable that records which float-toolbar or sign-finish action arrived is named just `b`. That makes the two-step dispatch, where one switch matches the action string and the next switch acts on the result, hard to follow. Give it a descriptive name so the code and its comments read clearly, without changing behaviour.

The receiver reads the intent's action and switches on its hashCode. Each case confirms the match with equals() and sets a byte to 0 for "action_sign_finish", 1 for the keyboard action, 2 for the sign action and 3 for the profile action. Any other action leaves the byte at -1. A second switch on that byte then sends sign-finish to the SignatureControl and turns the other three into float-bar tab selections. The byte is called `b`, which says nothing about what it holds. The comment about unmatched actions also refers to `b` by name, so it reads poorly.

I am renaming it to `actionIndex` everywhere it appears: the declaration, the four assignments, the second switch, and the comment that mentions it. I could restructure the logic, for example by switching on the string directly, but that changes more than readability needs and risks changing behaviour. Keeping the byte type, the -1 default and the exact case values means any action outside the four still matches no case. The variable is local to onReceive, so nothing else needs to change. No new test is needed beyond confirming that existing receiver behaviour is unchanged.